When the hosting activity is destroyed, the banner/ad view's background work keeps running. Coroutines started from its main scope are never stopped, so they can outlive the screen, run callbacks against a dead activity, and leak it. This work should end when the activity is destroyed.

The view keeps a `mainScope` (kotlinx `MainScope`), and `requestBrand2Sync` starts ad, banner and brand loads that count finished parts and then report through `block`. Nothing ever cancels that scope. When the activity goes away, pending coroutines still resume, touch views and invoke `block`, and they keep the activity reachable. The view already holds `activity` as an `AppCompatActivity`, so I can observe its `lifecycle` and call `mainScope.cancel()` on `ON_DESTROY`. I prefer this to hooking `onDetachedFromWindow`, because a banner can be detached and reattached, for example in a recycler, while the activity lives on, and a cancelled `MainScope` can't be restarted.

I'll register the observer inside `requestBrand2Sync`. The doc comment already warns that each call adds callbacks to the activity, so repeated calls will stack observers. That is harmless, since cancelling an already-cancelled scope is a no-op. A test should drive the activity to destroyed with a load still pending and check that `block` is never invoked.